Two field-group definitions for CF-e groups are wrong. The referenced-ECF group registers its COO number under the NFP reference path instead of the ECF one. The payment-group case also lacks a terminator, so it picks up the traceability fields too. Each group should contain only its own fields.

In the switch that fills `this.campos` for each group, the case that defines the referenced-document fields registers "refECF/mod" and "refECF/nECF", but the third ECF field is written as "refNFP/nCOO". That is a copy slip. The COO belongs under refECF, so the field gets mapped under the wrong parent and the ECF reference never gets its nCOO. I am renaming the key to "refECF/nCOO" so the ECF trio is consistent. Any code that looks up the old "refNFP/nCOO" key probably needs a check too.

The case ending with "vMP" and "vTroco" has no `break`, so execution falls through into GRUPO_RASTREABILID_PRODUTO. That payment group then also gets rastro/nLote, rastro/qLote and the rest. Adding the `break` keeps the groups separate, and the traceability case itself stays unchanged.

Tests should check two things. First, the payment group's field set does not include the rastro entries. Second, the referenced-document group contains "refECF/nCOO" and does not contain "refNFP/nCOO".